KeyEventMapper's key-to-command mapping declares a local that it never uses. It holds MappedKeys.INSTANCE in the shift+ctrl, ctrl and shift branches. That local exists only to pull in an import. It clutters the branches, triggers unused-variable warnings, and suggests the comparisons depend on MappedKeys when they don't. The mapping results for every key combination must stay exactly as they are.

In each modifier branch of KeyEventMapper, the code reads the key with KeyEventMapperKt.getKey(event) and then stores MappedKeys.INSTANCE in a local named keys. None of the comparisons read that local. They compare against KeyEventMapperKt constants such as DirectionLeft, DirectionRight, MoveHome and MoveEnd. So the only effect of the local is to touch the MappedKeys singleton, and the class needs the MappedKeys import only because of it. Accessing INSTANCE might in principle force class initialization. Nothing in these branches depends on that, though, because the key constants come from KeyEventMapperKt. I'll drop the three locals and the import rather than rewrite the comparisons to go through MappedKeys. The KeyEventMapperKt constants are what the code actually uses.

Other files carry the same pattern of dead locals: AdUtils, and TextFieldState with its Offset.Companion and Color.Companion locals. I'll clean those along with this one. Behaviour should not change. A test should check that the same result codes come back as before: 35 for shift+ctrl+left, 4 for ctrl+left, and 33 for shift+home. Shift-only and unmodified keys should fall through exactly as they do now.